The one-shot flags that decide whether background music restarts on resume and stops on pause have names that say the opposite of what they do. In the main screen, a flag named as if it "suppresses" resume actually lets the music play when it is true, and the pause flag works the same way. The ghost-type screen uses an unrelated name for its own version of the resume flag. This makes every navigation handler hard to read and easy to get wrong. I want names that read correctly everywhere they are used, with no change in behaviour.

Today `MainActivity` has two `@JvmField` booleans, `suppressOnResume` and `suppressOnPause`, and both default to true. `onResume` calls `playBackgroundMusic` only when `suppressOnResume` is true, then sets it back to true. `onPause` calls `SoundPlayer.stop()` only when `suppressOnPause` is true, then resets it. The navigation handlers clear the flags just before leaving: the detector click, the ad-completion paths, the settings button, and the permission path in the nested class. So when "suppress" is true nothing is suppressed, and clearing it is what actually skips the action. The doc comments already describe the real behaviour, but the identifiers contradict them. `Ghost_type` has the same resume pattern under the name `reattachPending`, which says nothing about music.

I could keep the names and invert the meaning, so that true means skip. That would touch every assignment site, both defaults and both resets, and a single missed site would silently flip the behaviour. Renaming keeps every value and condition exactly as it is and only makes the reading honest. So I rename to `playMusicOnResume` and `stopMusicOnPause` in `MainActivity`. In `Ghost_type` I rename `reattachPending` to `playMusicOnResume` so that the same idea has the same name in both screens.

Because the fields are `@JvmField`, Java code reaches them as plain fields. `ShowWallpaperCallback` assigns both of them directly after its `onStep` call, so it has to be updated in the same change or it will not compile. I also need to search the project for any other Java or Kotlin access to the old names. The compiler will catch those, but string-based or reflective uses would not be caught, and I doubt there are any. The comments that mention the flags by name also need updating: the doc comments on `onPause` and `onResume`, and the scary-music comment. The scary-music comment matters most, because it explains the one deliberate asymmetry. That handler clears only the pause flag, so music carries into `ScaryMusicActivity`, and the resume path still restarts background music on return. That asymmetry must survive the rename untouched.

In `Ghost_type` the flag is private, so the rename stays local. Its check-and-reset sits inside a `run` block within a try. Wherever that class clears the flag, probably before launching another screen, the write has to follow the new name too. I need to check that every reference in the file is renamed.

A test should confirm that behaviour is unchanged. With no navigation, pausing stops `SoundPlayer` and resuming starts background music. After a handler clears both flags, exactly one pause and one resume skip their action, and the next cycle behaves normally again. After the scary-music click, only the pause is skipped while the resume still plays. In `Ghost_type`, resume plays music by default and skips it once after the flag is cleared. The wallpaper callback should still leave both `MainActivity` flags false.